The code spells out full package paths inline, such as the Parent type from the Json package, and in places looks classes up by name strings. This is noisy to read, and a renamed or moved class then fails only at runtime. References should be plain, compiler-checked type names.

In this activity, two onResponse callbacks each read the body with response.body().string(), pass it to answer(responseBody), and store the result in a variable typed with the fully qualified com.code.piano.pressed.Json.Parent. A null result is sent to onFailure with an IOException carrying the body. The same long form appears elsewhere in the project, and HomeFrag and about go further by calling Class.forName on name strings. I want ordinary short references everywhere so the compiler tracks renames and moves.

Here I declare both variables as plain Parent. That only compiles if Parent resolves in this file, so I still need to check for an import of com.code.piano.pressed.Json.Parent and add one if it is missing. I also need to make sure no other type named Parent is imported or in the same package, because that would make the short name ambiguous or point at the wrong class. Behaviour must not change: a null from answer still goes to onFailure. The main check is that the project builds, with login still parsing responses as before.